Launching an activity for a result passes bare integers as request codes: 4 for the large image preview and 3 for the ID card photo preview. The screens that handle those results compare against the same bare numbers. Nothing ties each pair together, so one renumbering or clash silently breaks result handling. The codes should be defined once, with readable names, and used on both sides.

Right now ActivityNavigator calls startActivityForResult with 4 when opening the large image list and with 3 when opening IDCardPhotoPreviewActivity. A comment near the first call even notes that the result comes back with code 4. On the receiving side, NewsDetailActivity checks requestCode == 4 and TradeAuthActivity has a case 3 in its switch. The numbers only match because they happen to be typed the same in each place. I want them named in IntentConstants as REQUEST_CODE_LARGE_IMAGE_PREVIEW and REQUEST_CODE_IDCARD_PHOTO, and used by both the senders and the receivers. I'm keeping this separate from the existing Constants class so that intent-related values sit together.

The values have to stay 4 and 3 so that behaviour doesn't change. TradeAuthActivity's switch uses a case label, so the constants must be compile-time static final ints. TradeAuthActivity also has another case that calls saveIdCardImage. I'll check that its literal doesn't collide with the new values, and grep for other places that launch these screens or match 3 and 4. A test should confirm the constant values, and that each preview's result still reaches its handler.